The composable lambda in ReportStatementContent types its layout modifiers with the short, unclear types q16 and t16, so nobody can tell at a glance that they are Compose modifiers. The same problem runs through the other composable classes. These locals should be declared with the real androidx.compose.ui Modifier type so the layout code reads as ordinary Compose and matches the other files that are being cleaned up the same way.

Inside the branch guarded by composer.W(changed & 1, (changed & 3) != 2), the lambda builds a padded column, a row and a text column. Right now it holds q16.a as a q16. It holds the results of pac.l(companion, 18.0F) and of a0c.e(composer, ...) as t16. Those calls work, but the declared types hide what the values are. Each one is a modifier passed through the layout-node setup, and Modifier says that directly.

I plan to import androidx.compose.ui.Modifier and change only the declared types. That covers companion, paddedModifier, modifier, rowModifier and textModifier, while the expressions on the right stay exactly the same. I considered renaming the q16 and t16 classes themselves, but that would touch their callers across the project. Widening the local declarations is narrow and follows what the sibling files are getting, where q16 and t16 locals become Modifier. This only compiles if q16 and t16 are assignable to Modifier, probably as subtypes. I still need to check that. I also need to check that pac.l and a0c.e accept a Modifier argument. If either takes the narrower type, the call fails once companion is declared as Modifier.

Everything else stays as it is: g41, z48, zl6, jf3, the hash computations and the node-factory calls are untouched. Behavior should not change at all. The test that matters is that the module still compiles. After that, a render of the report statement should show the same 18.0F padding and the same 16, 12 and 6 spacing as before.